The view-binding classes look up child views through `R.ViewIds`, but the layout id constants live in `R.id`. The bindings, including the online-users preview with its three person images, should resolve their children through the standard id class so they compile and bind correctly.

In `CustomOnlineUsersPreviewBinding.bind`, each lookup first stores an id in the shared `id` variable. It then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the error can name the missing view. The three person images are read from `R.ViewIds.iv_person_1` through `iv_person_3`. Android puts generated view ids in `R.id`, so `R.ViewIds` is probably not generated at all. I still need to confirm that nothing defines it. The fix is to point each lookup at `R.id` and leave the control flow alone. The break-with-id pattern still reports the first missing image by its own id.

The same wrong reference shows up in many other binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `IncludeTeenModeBinding`. I will fix them all together rather than alias `ViewIds` somewhere. A good test inflates the layout and checks that all three images bind. A second test removes one image and checks that the exception names that id.